Composables across the codebase read Android string resources through several differently named helpers that all do the same job. Examples are StringsHelper.getString and StringsHelper.formatString, ResourceStrings.getString, UiResources.stringResource, Resources.stringResource, StringResources.get and StringResources.B. Someone reading the automod row, the tooltip, the menu items or the bottom sheet has to check each time whether these really behave the same. I'd like every composable to read and format strings through one consistently named helper, so the code is easier to read and search. Nothing the user sees should change.

In the automod message composable in ComposeHelpers, the header string is built with StringsHelper.formatString. It passes the automod_header resource and an argument array holding the resolved headerReason, plus the runtime. Nine more labels come from StringsHelper.getString: allow, deny, the approved, denied and expired statuses, the ban action, and the held, accepted and denied user notes. The tooltip composable uses the same helper for tooltip_description and tooltip_label. Other files do the same thing under other names. MenuItemContent calls ResourceStrings.getString. BlockUserDialogContent calls UiResources.stringResource. SelectionOverlayLambda calls Resources.stringResource. The empty-channels screen and BottomSheetContent call StringResources.get, and MergedSingleton calls StringResources.B.

I'm not fixing a bug here. The problem is naming. Each caller hands over a resource id and the composer and gets back a String, but with this many names nobody can tell by reading that the lookups are equivalent. Grepping for every string lookup is also unreliable. I'm going to settle on StringResources, since that owner name already shows up at several call sites. Its plain lookup becomes stringResource, which is the name Compose developers already know. The formatted lookup becomes StringResources.format, keeping the same arguments: resource id, Object array, runtime. I'm keeping the calls direct rather than wrapping them in a local adapter inside ComposeHelpers, because another layer of indirection would defeat the point.

Argument order and types stay exactly as they are, and so does the order of the calls. These reads happen inside composable bodies, so calling them in the same sequence keeps group structure and remembered slots where they were. That matters for the surrounding dirty-bit logic. In the automod code, messageDirty is taken from dirty & 0xe, and headerChanged depends on messageDirty equalling 4 or on header or stamp colour changes. In the tooltip, the dismiss handler is rebuilt based on the listed masks. None of that should move. In BottomSheetContent and MergedSingleton, the looked-up strings feed changed() checks, so the new helper must return equal strings for equal inputs. Otherwise sheets would recompose more than they do now. The formatted header still has to substitute the resolved reason exactly as StringsHelper.formatString did, including how locale-specific formatting is applied.

Beyond these call sites, I still need to look over every remaining reference to StringsHelper, ResourceStrings, UiResources and the other aliases across the project and move them to the one name. Then I can check whether the old helpers have other users or can be deleted. I also need to confirm that StringResources really exposes stringResource and format with these signatures, and that the old helpers were plain lookups with no caching or fallback behaviour I'd be dropping without noticing.

For tests, a Compose UI test on the automod row should check the header with its reason substituted, plus the allow and deny labels, and the resulting text should match what was shown before. The tooltip's content description and label should resolve to their resources. A check on the bottom sheet semantics actions, covering collapse, dismiss and expand descriptions, would confirm those labels are still wired up.